The Racer DAO is still written against short, unclear types and methods (single-letter calls on the database, statement and adapter objects), while the database class and the other DAOs in the module now use the real Room, SQLite-support and coroutines API. This class should speak the same library API, so that it compiles and links with the rest of the data layer and its steps can be read at a glance. It should also use the UUID converter methods by their current names. Inserts, observed racer lists and single-racer lookups must behave exactly as they do now.

Today the DAO holds a database of type t_2 and an insert adapter of type b4.l_2. Its calls have unclear names: c(), o() and k() wrap the insert, v_2.m builds a query and W binds values, d4.c_2.b runs a query, d4.b_2.b finds a column index, and n() frees a statement. The logic is plain enough. insertRacer runs begin, insert, mark success and, in a finally, end. observeAll and observeRacersByRace return a stream that re-runs a cursor read when the Racer table changes. findRacer runs a blocking read with two bind values. The adapter binds four columns into an INSERT OR ABORT that writes a racerId of 0 as NULL through nullif.

The need is to keep the code consistent. The database impl now builds its tracker and open helper with androidx.room types and keeps its DAO in a field of type RoomRacerDao. RaceWithPointsLoader and ConfigurationDaoImpl already use RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter. A DAO left on the old names will not fit a RoomDatabase, and its adapter overrides will not override anything. So I am moving every call to the library name with the same role. t_2 becomes RoomDatabase and b4.l_2 becomes EntityInsertionAdapter. The adapter's e and c become bind and createQuery. v_2.m becomes RoomSQLiteQuery.acquire, W becomes bindLong, and n becomes release. c, o and k become beginTransaction, setTransactionSuccessful and endTransaction, and b becomes assertNotSuspendingTransaction. d4.c_2.b and d4.b_2.b become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The flow and suspend entry points become CoroutinesRoom.createFlow and CoroutinesRoom.execute. The bind at position 1 becomes bindString. The converter calls toUuid and fromUuid become uuidFromString and uuidToString. I still need to check that Converters exposes those names, since the other DAOs depend on them too.

I am keeping the manual transaction inside insertRacer's callable rather than handing the whole unit to the library. That keeps the success and finally order, and the comment about it, unchanged. The one real choice is CoroutinesRoom.execute's inTransaction argument. The old call passed no flag, and I pass true because the body is a transaction. That should be checked against how execute picks its dispatcher, so that the insert still runs off the calling thread and does not deadlock against the nested beginTransaction.

Several edge cases must not move. A null driverId column must still reach the converter as null. An empty result must still give an empty list sized by getCount, not null. findRacer must still return null when moveToFirst fails. In the flows, the statement is released only in the callable's finalize, so it survives repeated emissions. In findRacer it is freed in the same finally as the cursor. The table array passed to createFlow stays "Racer", matching both queries. The column-order comment now points at createQuery.

Beyond this class, every caller that builds the DAO has to pass a RoomDatabase. The database impl already keeps a RoomRacerDao field, but the code that fills it still needs a look. Any code still importing the old names or the removed RacerDaoImpl has to follow, and the Converters rename has to land everywhere it is used.

A test against an in-memory database should pin down several things. insertRacer should return the new row id, and a racerId of 0 should be stored as an auto-assigned id. A key clash should abort and leave nothing partly written. findRacer should bind raceId and tpId in that order, and return null when nothing matches. observeAll and observeRacersByRace should emit again after an insert into Racer, and observeRacersByRace should filter by race. A racer's driverId should round-trip through the converter and keep its UUID.